The element adapter picks its row layouts with the bare view-type numbers 1, 2 and 4, and the grid layout manager repeats those numbers when it decides which rows span the full width. Nothing ties the two together. Both should refer to one named definition of the empty, header and footer types, so the meanings stay in sync and can be read.

Today BaseElementAdapter's onCreateViewHolder branches on 1, 2 and 4 to inflate the message, header and footer rows. Its getItemViewType returns 1 when elements is empty. When the element at the position has type 1, 2 or 4, it returns that element's type directly. The only hint of what these numbers mean is a comment. DynamicSpanGridLayoutManager hardcodes the same three numbers to give those rows spanCount. If either copy drifts, headers would silently render as one-span cells or hit the wrong view holder. The values come from ListElement.type, so I'm putting named constants on ListElement: EmptyType, HeaderType and FooterType. I'm not adding a separate enum in the adapter. Elements carry a raw Int type, and getItemViewType passes it straight through, so keeping the constants with the model keeps one source of truth.

The constants must keep the values 1, 2 and 4, or existing element types stop matching. The empty check has to stay first, because indexing an empty list would throw. The same file set also replaces HistoryRowAdapter's magic numbers with ListItem constants and BaseAdapter's 0 with EmptyViewType. A test should pin down three things. An empty adapter reports EmptyType. A header or footer element reports its own type. The grid gives those types full span and gives other types 1.